The Recent songs and Recent drumkits menus have a problem. A slot that is empty when the menu is built never becomes clickable. Later in the session a song or kit may fill that slot and its label appears, but choosing it does nothing. Only slots that already had an entry at startup work. Every recent slot should load its song or kit whenever it shows one, no matter when the entry appeared. A slot that is still blank should load nothing and should not fail. This matters most on a first run, when the history starts empty.

The menu constructor builds four fixed slots under Recent and four under the drumkit recent menu, and adds every one of them to its menu. For songs, it checks `getRecentSong(i)` for null. If there is an entry, it sets the label from `getSongHistory`, falling back to an empty label if that read throws. Only inside that guard does it attach a `LoadSongAction`. The drumkit slots work the same way: a label from `getRecentDrumkit(i)` and a `LoadKitAction`, both only when the entry is non-null. So any slot that is empty at construction is a plain `JMenuItem` with no listener for the rest of the session.

That is the cause of the dead items. The slots are kept as fields with setters, which suggests other code relabels them when a song or kit is loaded or saved. I still need to confirm where that happens. Once a previously empty slot gets text, it looks like a working entry, but there is nothing behind it. The fix is to attach the listener to every slot unconditionally, right after the guard. The guard then only decides the label. I'll update the comments above the song and drumkit blocks to say that every slot carries its listener and only the label depends on the entry.

I considered an alternative: attach a listener at the moment a slot gets filled at runtime. I'm rejecting it. It spreads the wiring into whatever code updates the history. It also makes duplicate listeners likely when a slot that already has one is relabelled, and each click would then load twice. Wiring once at construction keeps a single listener per slot for the life of the menu. The one thing to check is that the code that refreshes these items doesn't also add listeners. If it does, that has to stop, or the items would end up with two.

The cost is that blank slots now respond to clicks. The action handlers must cope with an empty label and do nothing, rather than try to open a file named by an empty string or report an error. I need to look at `LoadSongAction` and `LoadKitAction` to see how they pick the file: from the source item's text, or by index into the properties. Either way, an empty or null entry has to be a quiet no-op, and they may need a guard. The song path has one more case. If `getSongHistory` throws, the slot keeps an empty label even though `getRecentSong` was non-null. Now that slot has a listener, so the action should rely on the same source the label uses, or at least on something that stays consistent with it. Song slot 2 needs a look too, to confirm it ends up wired the same way as the others.

Nothing else in these blocks changes. The guards, the exception handling around the song label, the fact that drumkit reads are not wrapped in a try, and the order in which items are added to the menus all stay as they are.

A test should build the menu with empty recent history and assert that each of the eight slots has exactly one action listener of the expected type. It should then fill a song slot and a drumkit slot, fire the item, and check that the right load is requested. Firing a slot that is still blank should load nothing and throw nothing. A separate case should relabel an already-filled slot and confirm it still has only one listener.